The static handlers behind the RT950 flash screen have positional names such as onFirstButtonClick, onSecondToggleClick, onThirdUriResult and onFirstBytesTask. Nothing in those names says which button, picker result or worker each one serves. To learn that you have to trace the kind numbers through the listener, callback and runnable classes. That makes the screen hard to read and easy to break when someone wires up a new control. Each handler should carry a name that states its purpose: going back, choosing a BTF, flashing, saving or loading a dump, picking a model, and so on. Behaviour must not change.

Today the companion of RT950FlashActivity exposes fifteen @JvmStatic handlers, all named by position. Five are button clicks: finish, launching the BTF picker, starting a flash, launching the dump save picker and launching the dump load picker. Two are model toggles that call paintModel and chooseModel with MODEL_BJ or MODEL_RT. Three are Uri results that start an RT950UriRunnable with kind 0, 1 or 2. Three are Uri workers: one judges the BTF through ArchiveLoader, one reads the radio's memory into a file, and one reads and checks a dump file. Two are byte tasks: one is the write-confirmation dialog and one updates tvRtMon2 with the dump size. None of the names carries any of this. The only map is the kind switch in each helper class.

The fix is a pure rename to names that describe the action. The clicks become onBackClick, onSelectBtfClick, onFlashClick, onDumpSaveClick and onDumpLoadClick. The toggles become onBj9000Click and onRt950Click. The results become onBtfPicked, onDumpSavePicked and onDumpLoadPicked. The workers become loadBtf, readDumpToFile and loadDumpFile, and the byte tasks become confirmDumpWrite and showDumpSize. The workers lose the "on" prefix because they are plain jobs run on a thread, not event callbacks. I also rename the toggle parameters from b1 and b2 to bjBtn and rtBtn. That makes it plain that onRt950Click paints rtBtn as the active button, with the arguments swapped.

I could collapse the helper classes into lambdas, or swap the integer kinds for an enum. The @JvmStatic handlers are called from Java classes that switch on kind, though, so changing the dispatch would widen the change. It would also risk altering the fall-through behaviour the helper comments describe. For example, any unknown kind in RT950ButtonClickListener lands on the dump-load click, and any non-zero kind in RT950ColorClickListener lands on the RT950 toggle. Keeping the switch structure and renaming only the targets keeps behaviour identical.

The callers have to change in step. RT950ButtonClickListener, RT950ColorClickListener, RT950ActivityResultCallback, RT950UriRunnable and RT950ByteRunnable each call these statics by name. Each needs its call sites updated, and its explanatory comment too, so the comments don't name methods that no longer exist. RT950ColorClickListener still passes firstButton and secondButton in the same order to both handlers. The renamed parameters must match that order: first is the BJ-9000 button, second is the RT-950 button. Other places that reference these statics still need a look, for example a grep for the old names across the project. Any kind numbers passed into RT950FlashRunnable or DialogActionListener2 are left untouched.

Edge cases are mostly about not drifting. The early return with a message in onFlashClick when no BTF is chosen must stay. So must the null-Uri guards in the picked handlers, and the fallback to RT950FlashRunnable kind 0 when onDumpSavePicked finds no port. Being static and public, the old names vanish from the Java-visible surface. Any reflection or layout binding by the old names would break, so that is worth checking.

For tests, the compile is the first check, since every Java caller must resolve. Beyond that, a test should pin down the dispatch. Each kind in the five helper classes must reach the handler whose name matches its purpose. Kind 0 of the color listener must paint the BJ button active and choose MODEL_BJ. Any other kind must paint the RT button and choose MODEL_RT. The default branches must keep their current fall-through.